The guide tips in the multi-pic screens can show cut off. On the label preview screen, the tip reading "标签变小啦，点击看大图" should appear whole inside the window, with its arrow sitting on the bubble. Users should see the full hint, not clipped text or a stray arrow.

In SCTip.TipView the arrow gets its translation from builder.arrowShift when the view is built, before anything is measured. So a large shift can push the arrow past the bubble's straight edge, into the rounded corners or off the tip altogether. The bubble is also added without explicit layout params. I plan to add the bubble with WRAP_CONTENT params and keep the arrow in a field. Then, once mView is measured in the show path, I clamp the arrow's translation to half the free width minus about 8dp. Doing the clamp there, rather than at build time, is the only point where the real widths are known.

For this test I want a real-rendering check at a fixed 360x640dp xhdpi screen, using native graphics so text measures truly. The shared helper in MultiPicTestHost checks each tip after the content: the bubble's inner width fits its text, the arrow lies within the tip, and the tip lies inside the window. It handles tips below their target, where the arrow comes first. I assert that the label tip is the only whole tip, using its exact text.